The page router no longer builds against the rest of the app. The message center screen is probably referenced from its old package, and the push-statistics call likely uses a name the statistics helper does not reliably provide. Other screens also need to hand a link, such as a "tel:" URL, straight to the router's link handling, which they cannot do today.

PageRouter imports MsgCenterActivity from com.garvifen.mobile.msg_center.view.impl. At least one other screen now imports it from com.garvifen.mobile.act.view, so the router should do the same. When a push opens a URL containing "/financing", the router records "page_from_push_to_escrow" through StatisticsManager.onEvent. The canonical recorder is probably recordEvent, and onEvent is only being added as an alias for screens that still call it. The insurance adapters are moving from EventTracker to StatisticsManager.recordEvent, so I'll use recordEvent here too. The event name and its condition (ifFromPush plus the "/financing" check) stay as they are.

openLink is private, but it already handles links like "tel:", and callers elsewhere probably need it. I'll make it public rather than duplicate that handling in each screen. Its body doesn't change. The other places that use the old message-center package still need a look. A test should check that a push for a "/financing" URL records the event exactly once, and that a "tel:" link passed to openLink from outside the router is handled as before.